Several comments across the activities describe behaviour the code does not have. They say the language code is sent uppercased, but WS ignores that argument and sends the stored Util.LANGUAGE instead. They also say only onPostExecute can close the progress dialog, although onDestroy closes it while loading. The comments should describe what actually happens, so maintainers are not misled when they debug requests or dialog lifetimes.

In NewPinCodeActivity, dialogShow makes the ProgressDialog non-cancellable. The comment there says only onPostExecute closes it, but onDestroy also dismisses it while a request is still loading. The doInBackground of the reset task passes Locale.getDefault().getLanguage().toUpperCase() to ws.resetPinWithEmail, and the comment claims this uppercased code is what gets sent. By the same wording in the sibling activities, WS probably discards that parameter and uses the stored Util.LANGUAGE. I should confirm that in WS before rewording.

I am only correcting comments and leaving the calls alone. Removing the unused argument would mean changing WS signatures and every caller, which is a bigger, separate change. The same stale wording appears in Login, ServiceActivity, PastFlightActivity, EvaluationActivity, ResetPinWithSQ1Activity and UpdateMember2Activity. The dialog claims in UpdateMember2Activity and FfProgramActivity need the same fix, so I keep the phrasing consistent across all of them. No behaviour changes, so there is nothing for a test to pin down.